From the help-and-FAQ screen, asking for help (directly when logged in, or after logging in through the popup) should reliably open the help screen every time, with the user menu and help-and-FAQ screens stacked underneath after a login. Today repeated attempts probably do not navigate consistently.

When the login popup returns AlreadyLoggedIn, the view model sends ShowHelpScreen.helpNavigation. On LoginSuccessful it sends ShowUserMenuScreen.userMenuNavigation, ShowHelpAndFaqScreen.helpAndFaqNavigation and ShowHelpScreen.helpNavigation, in that order. These look like stored properties, so every tap likely hands eventManager the same event object. If the event handling treats a repeated instance as already handled or deduplicates it, the second request would silently do nothing. I'd rather each navigation be a fresh event. Each of these objects already offers getNavigationEvent(), so I'll call that in all four places rather than copying the events locally or changing how eventManager compares them.

The order stays user menu, then help-and-FAQ, then help, as the comment requires, and the other popup results still do nothing. A test should trigger the request twice, for each popup result, and check that every attempt emits new events in that order.